The leave-type presenter contract is named HomeInteractor, and other presenter contracts carry unrelated names such as SchoolContract and LeaveContract. Anyone reading the leave application screen or the DI wiring cannot tell what these types are for. Each contract should be named after the feature it serves, and leave type should keep working exactly as before.

LeaveApplicationActivity declares leaveTypePresenter as HomeInteractor. It gets it from the Dagger subcomponent built with LeaveTypePresenterModule, through homeInteractorProvider. The interface is empty, and its doc says only that the leave-type presenter implements it, so the name is plainly wrong. The same mismatch shows up in the component for the other contracts. SchoolContract backs the multiple-supervisor presenter, and LeaveContract backs the add-supervisor list. I am renaming HomeInteractor to LeaveTypeContract and keeping the interface empty. I am also renaming the Dagger provider fields to match, rather than adding a type alias or leaving the old provider name in place. A stale name like homeInteractorProvider would bring the confusion right back.

In this activity the import, the field type and the provider accessor all have to change together. The presenter, the module's provideLeaveTypePresenter return type, LeaveTypePresenterFactory and DaggerAppComponent's ReportComponentImpl all follow. Other callers of the renamed supervisor contracts probably need the same treatment, and I still need to look at those. Nothing changes at runtime, so a build that compiles plus a check that the leave screen still gets a working presenter is enough.